The click dispatcher no longer lines up with the rest of the chat code. It still calls the old toolbox-opened callback, casts to the old groups host type, and reads groups from a store the IM manager no longer exposes. It should build again and behave as before.

ClickDispatcher2 routes clicks by action number. Three branches still use names the surrounding code has moved away from. When the toolbox opens (toolboxState set to 1, keyboard hidden), it notifies toolBoxListener.onToolboxOpened. Action 24 casts its target to GroupsFragmentHost before starting group selection. Action 25 looks the group up through imManager.groupStore.findGroupById. Other callers now reach groups through imManager.sessionManager, which GroupExitRunnable types as GroupChatHelper. So I point action 25 at sessionManager, cast action 24's target to GroupsActivityHelper, and call onPanelShown on the listener.

I keep each branch's logic as it is and only change the references. I don't add adapters or keep the old names alive, because the rest of the code has already moved to the new ones. I still need to confirm that sessionManager offers findGroupById with the same null-when-missing meaning. Action 25 depends on that: a group already in the local store opens the chat at once and sends no join request. A test should pin down that case, plus the join path when the group is not found locally. It should also check that opening the toolbox fires the listener exactly once.